The lunar night counter mishandles console time changes. Setting the clock from night back to day should count no night, since that is no dawn. Skipping a night forward with a time add should count exactly one. Without this, admin commands can inflate or corrupt lunar progression.

The lunar tests cover stage, visibility and pausing, but nothing covers how the night counter reacts when an operator moves the clock with /time set or /time add. A dawn is probably detected by comparing the day time between checks. A backward jump from night to day can then look like a dawn, and a forward jump of 12000 might be missed or counted more than once. Before settling the detection logic, I still need to look at how the lunar system reads the day time.

What should count is a real advance past dawn, judged on total elapsed time rather than time of day alone. Then "set day" after "set night" adds nothing, and "add 12000" from night crosses exactly one dawn. The test should run exactly that sequence with ticks in between so the system observes each state. It should assert nights=0 after the rollback and nights=1 after the forward skip, through /tbp lunar status.